In the member-level fee order controller, the method that checks for a pending public-payment order builds its response in a map named `tmp`. That name hides what the map is. It should be renamed to describe its role as the returned result, with the behaviour left exactly as it is. This is part of a broader cleanup of vague local names across the member controllers.

The method queries for a MemberLevelFeeOrder whose status is in the given list and whose payWay equals MemberLevelFeeOrderPayWayEnum.PUBLIC. If such an order exists, it fills a Bootmap with orderId, type (OrderTypeEnum.MEMBER_LEVEL), payWay and status=false. Otherwise it sets only status=true. The map is then wrapped in RestResponse.success. The only problem is the name `tmp`, which suggests a scratch value when the map is actually the payload being returned. I'll rename it to `result`. The same kind of rename is happening in MemberLevelJoinController (obj to memberLevelJoin) and in MemberController (tempAccount to createdAccount).

Nothing else should change. The keys, values and both branches stay identical, so the JSON clients receive is unchanged. The variable is local to this method, so no other code depends on its name. I'm not restructuring the method or building the response a different way, because that would go beyond a naming cleanup. Existing tests or a quick call should still show status=false with order details when a pending order exists, and status=true otherwise.